The sign-in validator reports field failures with bare numbers: 2 for email, 7 for password, 8 for the repeated password. Nobody reading the code can tell which field each number means, and a wrong or mistyped index would go unnoticed. The field identifiers should be named, with the values callers receive staying exactly the same.

In SignInValidator, each failed check calls markFailure with the faults and complaints collections, a field index and a result code. The email check passes 2, the password check passes 7, and the repeat-password check passes 8. The result codes already have names such as RESULT_INVALID_EMAIL, but the field indices do not, so the meaning of these values lives only in my head. I plan to add FIELD_EMAIL, FIELD_PASSWORD and FIELD_REPEAT_PASSWORD next to the RESULT_ constants and use them at these three call sites.

The values must stay 2, 7 and 8. Whatever consumes faults probably maps those numbers to form fields, so changing them would quietly break that mapping. Other places in the project that pass raw field indices still need a look, and so does whether these constants should be shared with them. A test should check that an invalid email, an invalid password and mismatched passwords each record the same index in faults as before. It should also check that the returned code and the valid flag do not change.